The one-key "get services" card view holder does not compile. It imports resource classes under names like R$id, R$layout, R$drawable, R$string, R$plurals, R$color and R$dimen from the branotro and lib packages. No such top-level classes exist in source. The generated resource classes are the nested id, layout, drawable and other classes inside each package's R. Every resource this holder uses must resolve against the right module's R. Behaviour must not change: the same layouts, views, drawables, colours, strings and dimensions should be picked as before. Until this is fixed the module cannot build.

Right now the holder gets its resource ids through single-type imports such as com.vivo.space.branotro.R$id and com.vivo.space.lib.R$dimen. The code then uses the short names R$id, R$layout and so on throughout. It uses them in the constructor's findViewById calls, in the per-service inflation and lookups inside the bind loop, and in the typeId switch that picks card backgrounds, icons, tag backgrounds and title and description colours. It also uses them for the price and expiry strings, the plural month string, the spacer height and the factory's onCreateViewHolder. Java accepts a $ inside an identifier, so those imports ask for top-level classes literally named R$id and so on. The R class for com.vivo.space.branotro declares id, drawable, layout and the rest as nested static classes. In source they are reached as R.id, not as a separate R$id type. The imports do not resolve, and nothing in the file compiles.

The natural fix is to reach the nested classes through their owning R. This holder draws on two R classes. The branotro R supplies ids, layouts, drawables, strings and plurals. The lib R supplies the colours and the dp dimensions. Both classes are simply named R, so I cannot import both. I could import the branotro R and fully qualify lib's, but then a bare R in this file silently means one module. A reader would have to check the imports to know which one. Importing the nested classes directly, as in import ...R.id, would leave bare names like id and string floating around, and it would break as soon as the file needs a colour from both modules. So I write every reference out in full, as com.vivo.space.branotro.R.<type>.<name> or com.vivo.space.lib.R.<type>.<name>, and drop the seven broken imports. It is verbose, but the module that owns each resource is visible at the use site.

The main risk is getting the owner of each resource wrong. I have to keep the split exactly as it is today. dp250, dp283 and dp11 come from lib. color_6856e8, color_cc6856e8, color_1a55af, color_cc265fb4, color_314fc0, color_cc314fc0 and color_265fb4 come from lib. Every id, layout, drawable, string and plural comes from branotro. If a name happens to exist in both modules, the wrong prefix would still compile and quietly pick a different value. So I copy each reference over one for one and don't tidy anything while I'm in there. The switch cases stay as they are: 10015, the 10001/10008/20004 group, 10002, 10003 and default, each with its night-mode branch.

The new R declares its fields as compile-time constants, so javac inlines the values into each class that uses them. Nothing in this holder depends on the numbers themselves. It only passes them to resource and view lookups such as findViewById, inflate, getDimensionPixelSize, getDimensionPixelOffset, getString and getQuantityString. Still, every class that refers to R has to be rebuilt together with it, or it keeps stale ids.

The same broken import pattern exists in other holders and views. BranotroVivoCareViewHolder and the search module's SearchRecommendView get the same treatment, with the search module going through com.vivo.space.search.R. Probably more files across the modules need it too, so I should search the project for any remaining R$ imports rather than stop at this file.

A test should first pin down that the module compiles. Beyond that, inflating the card item view and constructing the holder should find non-null expire time, button, red dot and list container views. Binding a list that includes typeIds 10015, 10002, 10003, one from the screen group and one unknown id should give each card the same background, icon, tag and colours as before. It should also give the expected width on narrow and normal screens, with the 11dp spacer only between cards and not before the first one. Finally the 10015 replace-days string, the plural month string and the expiry date string should format as before.